Two text helpers in the global procedures are wrong. Mis-encoded accents such as "Ã¨" (è) and "Ã´" (ô) are not repaired: they come out as "à¨" and "à´" instead of "è" and "ô". Also, asking the random-number procedure for N digits returns N+1, so the client reference gets one digit too many. Both should do what is asked.

In fWD_pG_CaracteresSpeciaux the replacements run in a fixed order, and the order is the problem. The "à´"→"ô" step runs first, before any "Ã" has been turned into "à", so it never matches a mis-encoded ô. The broad "Ã"→"à" step then runs before "Ã¨"→"è", so the è sequence is broken before its own rule can match. I will move "Ã¨" ahead of the bare "Ã" step and move "à´" after it. That way ô is repaired from the "à´" the broad step leaves behind. Reordering is simpler than adding a direct "Ã´" rule. A literal "à´" in the input still becomes ô, as it does today. The test should use a string that mixes è, ô and é together so the order is pinned.

In fWD_pG_NombreAleatoire, vLN_CompteurDigit starts at 0 and the loop runs while it is <= pnDigitsPhoneNumber, which gives one digit too many. I will start the counter at 1 and keep the inclusive test. The existing test encoded the bug by expecting 16 digits for 15. It needs to expect 15, plus a case for 1 digit. The startup test's check on vWD_gnVarReferenceClient also changes from 16 to 15 digits.